The private helper in AdManager that sets the ad display context and listener is misspelled as "setConetxt". It should be spelled correctly so the code reads cleanly and is easier to search. Neither call site nor any behavior should change.

AdManager has a private method, setConetxt, that stores the application context of the given Activity in mContext and stores the AdShowListener. Both static showAd overloads call it through getInstance() before showAdmob(). The overload that takes only an Activity passes null, which clears any earlier listener. The name is simply a typo. Because the method is private, renaming it is contained to this class. The two showAd call sites are the only callers in the lines I have, and other code cannot reach a private method.

I am doing a plain rename and leaving the body alone. It still calls getApplicationContext() and assigns the listener, so behavior stays identical, including the null-listener reset in the single-argument showAd. No public API changes. A compile of the class is enough to confirm that both call sites now resolve to setContext. An existing test, if there is one, showing that showAd(activity) leaves no listener set should still pass unchanged.